Changing the movie through CallChangeMovie can crash on the cast applied to the discarded await result. That cast throws when the changeMovie result is not a Boolean. The result is never used, so changing movies should not depend on its type.

Today CallChangeMovie awaits the deferred from m_videoPlayer.changeMovie and casts the value with `as Boolean`. The value is then thrown away. The only effect of the cast is to throw a ClassCastException whenever the deferred yields something other than a Boolean. That exception aborts the coroutine before the `isCancel` check and before `hideVideoView` can run. Keeping the await matters because the cancel check and view handling must wait for the change to finish. The fix is to drop the cast. A safe cast such as `as? Boolean` would also avoid the crash, but it adds a check nobody reads. The related work in TargetController also removes unneeded casts, for example the `getCurrentTimeSync` destructuring, so simply awaiting fits that cleanup.

Edge cases: a null or non-Boolean result must still reach the cancel-flag branch. A superseded change, where `isCancel` is true, must still leave the view and isChangeMovieRun alone. A test should make changeMovie complete with a non-Boolean value and check that hideVideoView still runs and nothing throws.